The local friends table has nowhere to record that a friend has been removed, so friend handling that needs that mark can't store or read it. Friend rows should carry a deleted marker alongside the star flag and remark, so removals are kept consistent in the local database.

Today the `MYFRIENDS` statement creates `myfriends` with only `userID`, `starFlag`, `remark` and `addTime`. Friend handling in `DBUtils` is being reworked alongside this, and that work probably reads or writes a deletion flag on friend rows. I still need to check each place that does so. Any SQL that names such a column against the current schema would fail with a missing-column error. I'll add `isdel` as `varchar(8)` to match `starFlag`, which is already stored as short text. Deleting friend rows outright would be the other option, but then nothing on the row could tell a removed friend apart.

The catch is that the statement uses "create table if not exists". Installs that already have `myfriends` keep the old layout, so I need to look at how the helper's version and upgrade path handle schema changes. A fresh Robolectric database will pick up the new column. A test should insert a friend through `insertFiends`, then read it back, checking that `starFlag` and `remark` survive. It should also confirm that any query using the deletion flag runs without error.